The device-tracking receiver in the EULA flow shows its no-connection alert using a hard-coded numeric resource ID. That ID is unreadable, and it breaks whenever regenerated resource IDs change. The alert should refer to the named string resource, so the right message keeps appearing and the code is clear.

When a device tracking finish notification arrives and the returned list contains the device, DeviceTrackingReceiver logs the IP-tracking failure. It then calls activity.showAlert with the raw integer 2131886923 and the "NO_CONNECTION_ALERT_TAG" tag. In every other case, including a null list, it calls EulaActivity.proceedWithDevice. The raw integer is a generated resource ID baked into source. Nothing ties it to a resource, so a rebuild that reorders resources could show the wrong text or crash.

I'll import the app's R class and pass R.string.device_status_no_connection instead. The tag and the branch logic stay exactly as they are. The same literal is used in the IP-tracking callback, the update-finish task and the scan-support check, so those call sites get the same replacement to keep every no-connection alert consistent. A test should check that a tracked device found in the list triggers that named string with the unchanged tag, and that null or non-matching lists still proceed.